The HTTP client's response reading needs a Java 9+ API (InputStream.readAllBytes), so the client fails on older runtimes, such as Java 8 or Android environments that lack it. Response bodies should be read on those runtimes too, with the same results as before.

Today JsonWebClient picks the input stream for a success status and the error stream for a status of 400 or above. It turns the body into a UTF-8 string with in.readAllBytes(), or uses an empty string when the stream is null. That method only exists from Java 9 on, so on an older runtime the call fails at runtime. The fix is to read the body by hand: loop over the stream with a 4096-byte buffer and copy into a ByteArrayOutputStream until read returns -1. I could pull in a helper library, but a plain loop keeps the dependency set unchanged.

The null-stream case still has to give an empty string. The loop condition checks in != null first, so nothing is read and the empty-text path still yields JsonNull. I decode the whole byte array at once rather than each chunk, so multi-byte UTF-8 characters split across buffer boundaries still decode correctly. A test should cover a body larger than one buffer that contains multi-byte characters, an empty body, and an error status with a null error stream.